Fragments navigate by calling static helpers on `NavigationHelper`, such as `DefaultImpls.goBack`, `DefaultImpls.navigateToAction`, and `FragmentNavigatorCompanion.navigateUp`, `navigateBack` and `navigate`. Several different names exist for the same act of leaving or moving between screens. Screens should instead navigate by calling `navigate` and `navigateBack` on themselves, so that call sites read consistently and are easier to maintain.

Today `BuyPremiumObserver` goes back after a pending premium purchase matches the SKU by calling `NavigationHelper.DefaultImpls.goBack(fragment)`. It reaches the restore-account screen with `NavigationHelper.DefaultImpls.navigateToAction(fragment, R.id.action_buyPremiumFragment_to_restoreAccountFragment)`. Other listeners do the same job through `FragmentNavigatorCompanion.navigateUp` or `navigateBack`. I am turning `NavigationHelper` into an interface that a fragment implements. It will have default `navigate(NavDirections)`, `navigate(Int)` and `navigateBack()` methods, and these route through the activity as a `NavigationHost`. That lets each call site become `fragment.navigateBack()` or `fragment.navigate(id)`, and the import goes away.

`BuyPremiumFragment` probably has to declare that it implements the interface, and so do the other fragments that call these methods. If the activity is not a `NavigationHost`, the call does nothing, so I need to check that the hosting activity implements it. In this file, the conditions around navigation stay the same: the SKU match, and `restoreRequested` together with a non-null response. Tests should check that a matching purchase pops back once and that a restore response navigates to the restore action only when a restore was requested.